The session-implementation class is referred to everywhere by the single-letter name `p`. That makes the custom-command handler and its many callers hard to read and easy to confuse with other one-letter types. References should use a descriptive name consistent with the other shim types, such as `MediaSessionShim`, so the code is readable and easier to maintain.

Right now `CustomCommandRunnable` takes and stores `androidx.media3.session.p` as its session delegate. Inside `run()` it copies that field into a local, along with the request's `customAction`, the sequence number and the session's `C` controller manager. The type name tells a reader nothing. Sibling types already have readable names like `MediaSessionShim` and `ConnectedControllersManagerShim`, so `p` stands out next to them, though `u`, `r` and `l` are single letters too.

I'm treating this as a pure rename to `MediaSessionImplShim`. The behaviour of `run()` and the constructor's assignments should stay exactly as they are. Because the type is shared, every file that mentions it has to move at the same time. That includes the nested interface `p.e` used by `PendingIntentResultListener`, the `u.h` callback signatures, the casts in `DeferredActionRunnable`, and fields like `service.i` and `session.i`. Anything missed will fail to compile. I probably need to search the whole project for other `session.p` references too. No new tests are needed. A clean build plus the existing session and custom-command tests should confirm that nothing changed.